When a football (jczq) or basketball (jclq) match selection yields no pass types, the helpers that return the leading pass types up to the largest N串1, and the helper that returns the ones after it, throw IndexOutOfBoundsException. They should return an empty list instead, so that callers do not crash when no pass type applies.

Each of the three helpers fetches a pass-type list, asks getMaxPassPosition for an index n, and takes a subList view using n + 1 as a bound. The comment on the first one says it outright: with an empty list, subList(0, 1) throws. I infer from the third helper's comment that n is 0 when there is no N串1, which is probably also what an empty list gives. So n + 1 is 1, and that exceeds a size of 0. Both the prefix slices (jczq and jclq) and the suffix slice starting at n + 1 fail the same way.

The smallest fix is to clamp n + 1 to originList.size() in all three places. The results stay subList views, and non-empty lists behave exactly as before, since n + 1 never exceeds their size there. I leave getMaxPassPosition alone because other callers may rely on it returning 0. I'll update the first comment to say an empty list gives an empty result. Tests should cover an empty originList giving an empty list from all three helpers, and a normal list still slicing at the same index as today.